In the settings action bar, the local variable that holds the stored shoot mode is called `burstmodePref`, while the quality variable nearby reads from the "burstmodePref" key. That naming swap is confusing, and the code needs a comment to warn readers about it. The variable should be named for what it holds, the shoot mode, with no change in behaviour.

In `getActionItem`, the code reads "shootmodePref" (default "cont") into a local called `burstmodePref`. It reads the "burstmodePref" key (default "fast") into `burstmodeQual`. A comment warns that the names are misleading, which shows the name is working against the reader. Later, a chain of `equals` checks on that local toggles one of fullBurst, oneShot, fiveShot, preShot or motion. I'll rename the local to `shootMode` and update every one of those checks. I'll also cut the warning so it only says what `burstmodeQual` holds and keeps the defaults.

I'm not renaming `burstmodeQual`, and I'm not touching the preference keys. Changing the keys would break values users already have stored, and the other readers of those keys would need a look first. The fallthrough stays exactly as it is: "3" still maps to oneShot, and an unknown value still leaves the group unchecked. Both the key strings and the defaults stay the same. Since this is a local rename, nothing outside the method should need to change. If I add a test, it should check that each stored shoot mode ("cont", "1", "3", "5", "preshot", "motion") still checks the same button as before.